When no teacher uid is stored, collecting a news item crashes with a NumberFormatException before the icon, the table or the flag changes. A blank stored uid should count as 0, the same way the collection state query already treats it, so that collecting works without a stored uid.

In NewsContentActivity the collect path calls Integer.parseInt(TeacherPrefs.getTeacherUid()) directly, and the comment above it admits that a blank or non-numeric value throws before any state is touched. The ids that follow (f_info_id, f_node_id) already guard with CommonUtils.isBlank and fall back to 0. The task also says the collection state query uses 0 for a blank uid. So the fix is the same guard: a blank uid becomes 0, otherwise it is parsed. I'm not adding a try/catch, because that would hide a malformed non-blank uid. A non-blank non-numeric uid still throws, and that case is outside this fix.

The same unguarded parse sits in collectNews in InfoContent_WebViewActivity, so that gets the same guard. The city parse in LoginAccountActivity needs it too. A test should check three things. With an empty stored uid, collecting goes ahead with uid 0. With a numeric uid, the value is parsed as before. The icon and flag then toggle as normal.